MainActivity still binds through the old `databinding.ActivityMainBinding` class. The rest of the app is moving to binding classes under `app.databinding`, and the main activity has to follow. The goal is for MainActivity to inflate its layout and set its lifecycle owner through `app.databinding.MainActivityBinding`, with the screen behaving exactly as it does now.

Right now MainActivity extends `BaseActivity<ActivityMainBinding, MainViewModel>`. Its `createBinding` calls `ActivityMainBinding.inflate(layoutInflater)`, sets `lifecycleOwner = this`, and returns the binding. Other screens are switching to `app.databinding` types: the QR fragment uses `QrScannerBinding`, the exchange dialog uses `WordsContentBinding`, and the profile fragment uses `DeleteAccountBinding`. The main activity is meant to use `MainActivityBinding`, which now has `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` helpers that go through `DataBindingUtil.inflate` with `R.layout.activity_main`. Because the layout stays the same, I only need to change the import, the generic argument, and the return type and call in `createBinding`. Apart from that call, the body of `createBinding` stays the same.

I still need to check every place in this activity that reads views through `binding`. It should only use fields that `MainActivityBinding` declares, such as `titleText`, `subtitleText` and `badgeText`. Some old field names may be missing, and those would fail to compile. A test should launch MainActivity and confirm that the binding inflates `activity_main`, has the activity as its lifecycle owner, and that bottom navigation still sets up.